The picker code is being consolidated: the theme descriptor now lives with the newer theme picker fragment, the shared loader base class and the picker activity's icon-return method have new names, and the other picker fragments already use them. The app-icon picker fragment still uses the old names and no longer lines up with the rest. It should match, with unchanged behaviour for picking an app's own icon.

Today AppIconPickerFragment takes a ThemePackages.ThemeInfo in newInstance2, declares its loader in onCreateLoader as a PickerLoader, and AllAppsLoader extends PickerLoader. When an app entry is chosen, it fetches that app's Resources and calls getPickerActivity().pickIcon with the entry's icon resource id, the "app_icon" marker and false. ThemePickerFragment and IntentPickerFragment now take ThemePickerFragment2.ThemeInfo, and the ThemeInfo parcelable this fragment reads through its parent is cast to that type. So this fragment has to follow the same names, or its factory signature and loader types no longer match.

The work is a rename only. newInstance2 takes ThemePickerFragment2.ThemeInfo, the loader variable and AllAppsLoader use ItemLoader, and the pick path calls returnIcon with the same four arguments. I keep the NameNotFoundException handling and the "app_icon" marker as they are. I still need to check that ItemLoader keeps the methods AllAppsLoader overrides and that returnIcon has pickIcon's signature. A test should confirm that choosing an app entry still returns that app's icon resource with the "app_icon" marker, and that the all-apps list still loads.